The check-in helper leaks resources and can leave callers waiting forever. The distance-table raw resource stream and the offline CSV reader are never closed. The color-scheme stream is not closed if table setup throws. If the prepare response fails to parse, the listener never hears about it. The ready state also never becomes true after a successful camera start. Resources should always be released, and callers should always get a prepare result.

Right now the constructor opens the color_scheme stream and the distance_table_little_endian stream and hands both to cs.initColorSchemeTable. Afterwards it closes only `is`, and only on the happy path. The distance table stream is never closed. I'll wrap each stream in its own nested try/finally so both always close, innermost first, even if initialization throws. I'm using nested finally blocks instead of try-with-resources, probably because the project may target older Android API levels; that still needs checking. The offline CSV loop catches IOException but never closes `reader`, so I'll add a finally that closes it and logs any close failure. I need to confirm `reader` is definitely assigned before that try, or the finally won't compile.

In the async prepare path, a JSONException is only printed, and the listener never gets onPrepared. I'll report PREPARE_STATE.UNKNOWN_ERROR, guarded by a null check on `listener` like the other calls. After the camera threads start I'll set isReady = true before signalling SUCCESS, so a caller that reads the flag from the callback sees it set. Tests should cover two cases: malformed JSON produces UNKNOWN_ERROR, and isReady is true inside the SUCCESS callback.